In the supported-bank screen's layout, LinearLayout orientations are set with bare integers (1 and 0). Comments are needed just to explain that these mean vertical and horizontal. Readers should be able to see each container's direction straight from the code. The sibling user-protocol layout and the auth activity's button row have the same problem and should be handled the same way.

Right now `sdk_supportedbank_view_layout.createView` calls `contentLinearLayout.setOrientation(1)` and `titleLineLayout.setOrientation(0)`. Each call carries a comment that starts by saying that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. The magic numbers are the real problem, and the comments are only patching over them. I'll pass `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` directly. These are the same values, so the header, tabs, divider and list still stack top to bottom, and the two tabs still sit side by side. Nothing should change at runtime.

I'll cut the comments down to what they still add: what stacks, or what sits beside what. The part explaining the numbers goes. I'm not adding a local constant or helper, because the framework constants already say what is meant. `sdk_userprotocol_view_layout` and the `btnLayout` in `AuthActivity` use the same integer pattern, so they get the same edit. That keeps the note about button weights splitting the row. A screenshot or layout check that the orientations are unchanged is the only test that makes sense here.